Several test classes repeat the same sign-in sequence word for word. Each one launches the login screen, types the user and password, taps the button, and waits for the startup list showing "I-87". Each keeps its own copy of the login imports. A change to how sign-in works would have to be made in every copy. The tests should share one sign-in step.

In this Issue12JobsTest, openTravelDesk builds an AppDriver and then does the whole login itself. It launches LoginActivity, types into LoginView.USER_ID and PASSWORD_ID, clicks BTN_ID, and waits until app.current is a ListActivity and "I-87" is on screen. Only after that does it open the Travel Desk menu. The same five steps appear in the Issue7, Issue10 and Issue11 tests, in InspectionForms and in UploadQueue. The duplication is the whole problem.

I'm putting the sequence on AppDriver as signIn(user, password). The driver already owns launch, type, click, waitFor and current, so the method can call them directly. I'm not adding a shared base test class, because not all of these tests share a hierarchy. Here the call becomes app.signIn("jsmith", "traffic1"). The ListActivity, LoginActivity and LoginView imports then have no other use in this file, so they go. The steps and the wait condition stay exactly as they are, so behaviour is unchanged. The existing tests, Travel Desk included, should still pass and are the check.